The preferences helper offers two similar vibration calls, one with a numbered name, and the receiver list screen uses the numbered one. It is unclear which call is right, and screens may give inconsistent haptic feedback. All vibration should go through one clearly named call, with the same durations per outcome as today.

Today the receiver list's click handling calls prefs.vibrate2 with 50 when the component status is set, and 300 on every failure path: when setting the status fails, when the package check fails, and in the exception handler. The comment there says the feedback is meant to differ by outcome. Having both vibrate and vibrate2 on the preferences object leaves callers guessing which to use. It probably also means the two behave slightly differently, for example in how they respect the user's vibration setting. I want one method.

In this fragment I switch every call to prefs.vibrate and keep the same durations, so the 50-versus-300 distinction still holds. I have to check the preferences class so that vibrate takes a duration and does what vibrate2 did. Then I remove or redirect vibrate2, and update any other fragments that still call it so the project compiles. A test should confirm that the success path requests 50 and each failure path requests 300 through the single method.